The ad box code subclasses an opaque type, `c_2`, from the ads package instead of the SDK's real `AdListener`. This makes the callbacks hard to read and fragile across SDK updates. It should reference the SDK's real ad listener type so the code is clear and stays maintainable.

AdBox builds a DfpView, turns off its loading, and attaches an anonymous listener to its ad view through setAdListener. It overrides onAdLoaded, and only there does it hide the placeholder and add the ad view. The listener's base class is imported as com.google.android.gms.ads.c_2, a name whose meaning is unclear. The override on onAdLoaded shows it stands for the SDK's AdListener. I'll import AdListener and extend it directly. The callback bodies stay the same. A failed load should still leave the placeholder in place, because the view is only shown inside onAdLoaded.

The same naming cleanup is going on elsewhere: Glide, material dialogs, NotificationCompat and the tab layout types. So this file is just one piece. I need to check that the Play Services ads version on the classpath exposes AdListener as an abstract class with onAdLoaded, so the @Override still compiles. A build plus a manual ad load, confirming the ad shows only after a successful load, is enough to verify it.